The multi-file downloader has several faults. Download URLs that carry a query string fail, because the "?" comes out percent-encoded and the server never sees the parameters. The progress value can go wrong on larger files. Each file's HTTP connection is left open after the transfer. Calling setTitle with a string resource clears the dialog title instead of showing the text. What is wanted: query URLs reach the server as written, progress stays correct on big files, connections are released, and setTitle shows the requested title.

Right now doInBackground runs every URL through Uri.encode with the allowed set ":/#&=%@$". That set leaves out "?", so a URL like "path?x=1" gets its query delimiter escaped and turns into a different path. The comment says query delimiters survive, but that is only half true. Adding "?" to the allowed set fixes it, and spaces and other characters are still encoded. I'll change the comment to match. AsyncFileDownloader.GetInputStreamFormUrl uses the same allowed set, so it needs the same fix.

The progress call computes downfilesize * 100 / getContentLength() in int arithmetic. The product overflows once downfilesize passes roughly 21 MB. I'll do the multiply in long (100L) and cast the quotient to int for publishProgress. One edge case stays: getContentLength() can return -1 or 0 when the server sends no length. That would give a negative value or a divide-by-zero. I'm not fixing it here, but it probably needs a look.

For the leak, I'll disconnect urlConn in the finally block before the stream closes, with a null check so an early failure can't throw. setTitle currently ignores resourceId and passes null. It will pass MyContext.getText(resourceId) instead. HttpMultipartPost.setTitle has the same fault and needs the same fix. Tests should cover three things: a URL with a query arrives with "?" intact, progress stays between 0 and 100 for a file bigger than the overflow point, and setTitle shows the resource text. The Javadoc for setTitle also needs rewording.